The finder-item code across the feature classes builds `SearchItem` entries with inconsistent parameter names. Examples are title/summary/keywordList/category/ApkIntentData in one place, and tagText/id/intent or descriptionText in others. The builders should agree with the current `SearchItem` constructor so the project compiles and the finder entries keep their content.

In `NavBarCustomHeight.onUpdateFinderData`, the custom navbar height entry is built with named arguments `title`, `summary`, `keywordList`, `category` and `ApkIntentData`. The other feature classes, such as `SideBackGesture` and `ForceImmersive`, use yet other names. The `SearchItem` parameters are probably now `name`, `description`, `tag`, `itemNo` and `intentData`. If so, named arguments that don't match fail to compile. The cleanest fix is to rename the arguments at each call site rather than add aliases or overloads to `SearchItem`, which would keep the inconsistency alive.

The values stay exactly the same: the same title and summary strings, the finder tag string, item number 7 and `getButtonSettingIntentData()`. Only the labels change, and the list is still sent via `send(context)`. The positional first two arguments in `SideBackGesture` depend on parameter order, which I should confirm before relying on it. Any other callers probably need the same renaming. A check should confirm the entry still carries item number 7, its tag and the button settings intent.